In the maps flow, "Close Map" does not bring the user back to the home carousel. Pressing the right soft key on the route view, and then on the places map, does not step back first to that map and then to its list. Both back-navigation paths should work and be pinned by tests, so users are never stranded on a map screen.

Today the call-a-place test stops once the Yahoo! Go screen goes away after the "Close Yahoo! Go when calling…" prompt. Nothing checks what happens when the user picks Close Map (token 806) afterwards. The route test ends once the route is drawn, so the right soft key on the route view is also untested. Probably the screen handlers for these keys do not return to the previous frame, or the Close Map command is not routed to the carousel. The fix for that lives in the map and route screen code, outside this test, and I still need to trace it there.

I will extend the existing tests rather than add new ones, because the state they leave behind is exactly the starting point I need. The first test should wait for BaseScreen.currentKey() to become "ygo-carousel". The route test should dismiss the hint on the route first, since a visible hint would probably swallow the soft key. Then it presses right, waits for the map at 17 and dismisses its hint, presses right again, and expects frame id 3. Every wait uses Phone.waitFor with a timeout, so a slow transition does not make the tests flaky.